The Word binary reader opens compound files through POI filesystem classes and methods with unclear single-letter names: classes v, d, i and c, and methods a(), b(), d() and e(). Nobody can tell from reading it what is a file system, a directory or an entry. We want this code, and the format recognizer next to it, written against the ordinary, readable Apache POI filesystem API so it builds with the regular library. Opening a .doc, picking its table stream and copying entries, with exclusions, into a new compound file must all behave exactly as they do now.

Today `DocFile` wraps the input in a `org.apache.poi.poifs.filesystem.v` built from `openCheckedStream(file)` and hands `v.a()` as the root to the private constructor. Its helpers call `a.a(name)` to open a stream and `a.a()` to iterate entries. They cast each item to `i` and read its name with `e()`. `d()` decides whether an entry is a directory, and `c.a()` lists a directory's children. Judging by how they are used, v is the file system, d a directory node, c a directory entry and i a plain entry. That mapping is only inferred, and a reader has to work it out before touching anything.

The wanted code is the same logic under the standard names. v becomes `POIFSFileSystem` with `getRoot()`, and d becomes `DirectoryNode`. c becomes `DirectoryEntry` with `getEntries()`, and i becomes `Entry` with `getName()` and `isDirectoryEntry()`. Opening a stream becomes `createDocumentInputStream(name)`. I could hide the odd classes behind a small adapter of my own, but that leaves the dependency where it is and adds a layer. The library already has readable types, so I use them directly.

The control flow in `copyEntries` and `copyEntry` must not change. The exclusion check still compares entry names against the `excludes` set. For a storage, the order stays: `createStorage`, then `containsEntry`, then recursion into the children, then `finishDirectory`. The comment explains why. `CompoundFileWriter` keeps a current storage that following entries go into until `finishDirectory` steps back to the parent, and it throws if called at the root. If the order slips, children land in the wrong storage or that throw fires. `containsEntry` is called here without using its result, and I leave it that way. During recursion the child is cast to `DirectoryNode` and passed as the parent, so its own documents are opened through `createDocumentInputStream` on that node. That relies on POI handing back `DirectoryNode` instances for directory entries, which is what the old cast to d assumed as well.

The inherited fields need a look. `a` is used as a directory with `createDocumentInputStream` and `getEntries`, and `b` as a file system with `getRoot()`. Both come from the base class `a_2`, so its field types and its `(root, documentSystem)` constructor probably need the same move to `DirectoryNode` and `POIFSFileSystem`. Otherwise these calls will not compile.

Other code changes alongside this. `Recognizer` opens files with `new v(stream).a()` and probes for "EncryptedPackage" through `d.b(...)`. It should move to `POIFSFileSystem`, `getRoot()` and `getEntry(...)`, and its comments should name the real calls. `CompoundFileWriter`, the destination of `copyEntries`, builds its tree in memory and writes it out on `close()` with `POIFSFileSystem`, `createDirectory` and `createDocument`. Both sides of the copy then sit on the same standard API.

A test should open a real .doc through the `File` constructor and check that the table stream still resolves. It should then run `copyEntries` with a nonempty exclusion set into a `CompoundFileWriter` and reopen the result. The nested storages must be reproduced with their children inside them, excluded names must be missing, and stream bytes must match. `Recognizer` should still report DOCX for an encrypted package, DOC for a plain compound file and UNKNOWN for a non-OLE2 file.